When a stored chunk's status is still before the carvers step, diffStored decodes the whole stored chunk anyway and only afterwards throws the result away. Such chunks should give no seam writes without being parsed at all. This avoids wasted work and any failure that parsing a half-generated chunk could cause.

At the moment diffStored always calls finalFromStored on the tag, using the generating chunk's two height-related values. Only after that does it check whether the "Status" string is in BEFORE_CARVERS, and if so it returns an empty list. The doc comment says a chunk saved before its caves lacks generation steps rather than holding writes. For those chunks the full decode is pointless, and it may misbehave on data that is only partly filled, which probably still needs a look inside finalFromStored. I want to read the status first and skip finalFromStored whenever it is pre-carver, so stored becomes null. The single existing null check then covers both cases. Both paths still hand back an empty writes list.

A test should pin down two things. A tag whose status is in BEFORE_CARVERS must return an empty list without finalFromStored running. Later statuses must still be diffed as before.